Finding routes that serve a pickup and drop-off stop uses its own name for "this route is a loop" and an old field name for the route it returns, unlike the rest of the app. It should use the shared loop check, so loop routes wrap the same way everywhere.

Right now, for each route I call computeStopDistance for the pickup and drop-off and wrap any hit in a RouteDistance, passing the route as vehicleRoute. Inside the distance search, when details.isComplete is true I search the stops twice over (stops + stops). That way a drop-off listed before the pickup is reached by wrapping: for [A,B,C] with pickup C and drop-off A, the result is 1. The other places that ask "is this a loop" use different names, such as isLoop in vehicle observation and isCircular in the routes mapper. Route details now come through one shared interface that has a single loop predicate, isActive(). So I switch this check to isActive() rather than keep a local alias that could drift apart from the others.

RouteDistance's field is probably renamed to route elsewhere, so the named argument has to follow it. Any other callers still need a look. A test should pin down two cases. On a loop [A,B,C] with pickup C and drop-off A, the distance is 1. The same route, when it is not a loop, yields no RouteDistance.